When the bind-failure screen opens without a failure description, the description area shows the literal word "null" instead of staying blank. Users should see no text in that area when no description was passed in.

In BindFailActivity, failDesc is read from the intent and concatenated straight into the HTML body string, which desc_web then renders with loadDataWithBaseURL. If the extra is missing, Java string concatenation turns the null reference into the text "null", so the WebView shows that word in grey 14px text. I only want to guard this one concatenation so the body becomes empty when failDesc is null. Defaulting at the point of use keeps the rest of the method untouched. An empty string stays as it is, since it already renders nothing.

deviceName has the same concatenation issue in the tip above, but I'm leaving that as is for this task and updating the nearby comment so it no longer claims failDesc yields "null". A test should start the activity without the description extra and check that the loaded HTML body is empty. It should also confirm that a supplied failDesc still appears unchanged.